The suggest-deletion flow in DeleteSuggestAction builds its background work with unreadable one- and two-letter calls on a directly constructed internal class. Nobody can tell at a glance which thread the deletion runs on or where results land. Readers need the RxJava chain to read plainly so they can check its threading.

Today DeleteSuggestAction wraps a DeleteSuggestTask by constructing w.a.a.f.e.a.d directly. It then calls g(w.a.a.k.a.c_4), d(w.a.a.a.a.b.a()) and e() and stores the result as a w.a.a.c.d handed to presenter.addDisposable. The j.d message strings already describe the intent, Completable.fromCallable followed by a subscribe, but the code hides it. I want the standard names: Completable.fromCallable(task), subscribeOn for the worker scheduler, observeOn for the main-thread scheduler, and the Disposable type.

I am keeping the scheduler references and the trailing e() as they are. Renaming those is a separate step, and the behaviour must not move: the same scheduler instances, no completion or error callback, and the disposable still goes to the presenter. SuggestPresenter's update and flag paths use the same chain and need the same treatment. A test should pin down that the delete runs off the main thread and that the returned disposable is registered with the presenter.